The follow-list fetch on the profile screen leaves the loading indicator up after the request finishes normally; it only clears if the flow throws. It should clear whenever the fetch ends. The code must also build now that the error response type takes a type parameter.

Right now `fetchUserFollowFlow` emits the follow list on success. On `ApiResponse.Failure.Error` it maps the response through `repository.mapper`, casts it to `ErrorResponse`, sets `loading = false` and toasts the message. It calls `showLoading()` in `onStart` and `hideLoading()` only inside `catch`. Because `catch` runs only when something upstream throws, a normal success never hides the spinner. I'm moving `hideLoading()` into `onCompletion`, which runs on success, failure and cancellation. That matches the `onCompletion` pattern the login and forget-password view models already use.

One side effect is that exceptions are no longer swallowed here, so they reach the collector. I still need to check that the caller handles that. `ErrorResponse` is now generic, so the bare cast no longer compiles. I'm using `ErrorResponse<*>` because only `message` is read, and the other profile helpers and view models use the same cast.

A test should check that `hideLoading()` runs after a success, after a mapped error, and when the flow throws.